Calendar handling across the app passes bare integers such as 1, 2, 5, 11 and 12 as Calendar field IDs. In ClickDispatcher a comment is needed just to say which field each number means. Readers have to decode these numbers, and a wrong one is easy to miss in review. Replace them with the named fields, with no change in behaviour.

In ClickDispatcher's click handling, when i > 0, the code builds a Calendar from obj's year, month, day, hour and minute. It does this by calling set with the literals 1, 2, 5, 11 and 12. A comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The Calendar class already defines those constants with the same integer values, so using the names changes nothing at runtime. The mapping comment then becomes redundant. I keep only the note that seconds and milliseconds carry over from getInstance(), since that still affects the result of the epoch-seconds conversion.

The same pattern shows up elsewhere: ClickActionListener when it saves a manual weight, MonthCalendarView's setToMonthStart and clearTimeOfDay (which also use 13 and 14 for SECOND and MILLISECOND) and drawEvents, and CalendarCache's key builders. I convert all of these together so the style stays consistent. There is nothing to fix in the logic itself. A test only needs to confirm that the resulting epoch seconds and key strings are unchanged.